The save-run code path calls the RunSession it carries `serverApi`, but that object is the run being saved, not a server API. The name misleads anyone reading the preview-and-save flow. It should be named for what it is, consistently across the preview dialog, the Save click handler and the background save, with no change in behaviour.

SaveRunClickListener keeps a RunSession in a field called `serverApi`, although its constructor parameter is already named `run`. On click, it passes that field into a new SaveRunTask, which uses the same misleading field name. SaveRunTask.run() then copies `serverApi` into a local named `run`. PreviewOrSaveTask also uses `serverApi` for its second constructor's parameter and for the local in case 0, and it calls its CompatHolder parameter `runSession`, which is just as confusing. I'll rename the field to `run` in both SaveRunClickListener and SaveRunTask. I'll rename the preview task's parameter and local to `run` and call the CompatHolder `form`.

Because SaveRunTask's field will be named `run`, its local copy becomes redundant and should go. The method body then reads the field directly, so I need to check that nothing in that method shadows it or reassigns it. The fields are public and final, so other classes may read `serverApi` by name. A project-wide search for that name is needed before I call this done.

While in PreviewOrSaveTask, I'll replace the bare `-1` passed to `body` with `Color.WHITE`. That constant has the same int value, so the summary text colour does not change.

No behaviour should change. The shoe id is still read from the spinner when Save is clicked. A test should confirm that the same RunSession instance, run id, name, stats and selected shoe id reach SaveRunTask.